The KinectClient plug-in registers under the bare id "KinectClient". Other plug-ins, such as Indication and Animation, use a "plugins." prefix, and so does KinectClient's own Spring context file. The id should be "plugins.KinectClient" so it is consistent and resolves like the rest.

Today the @PlugInDetail on KinectClient gives plugInId "KinectClient". Its @PlugInContext already points at META-INF/spring/plugins.KinectClient-context.xml, and the other plug-ins use prefixed ids. The descriptor's getExtensionId strips a leading "plugins." before adding "seeme-plugin-". With the bare id, that stripping never applies. Both ids would still give "seeme-plugin-KinectClient", but the id itself differs from the prefixed convention. Anything that looks up, depends on, or stores settings under the prefixed form would probably miss this plug-in. The clean fix is to change only the id string and keep provider, resourceBundle, imageBase and displayName as they are.

Edge cases matter. Any requiredStartedPlugIns entry or stored setting that still uses the bare "KinectClient" would stop matching, so I need to search for those and update them. A test should check that the descriptor reports "plugins.KinectClient" as the plug-in id and "seeme-plugin-KinectClient" as the extension id.